The physical-buttons settings screen still calls the preference library through short, opaque names such as W, X, c, pref.l, pref.B and pref.F. Other settings screens are moving to the library's real, readable API. This screen should do the same. It should still load its XML, attach the shared summary listener to the three media-button lists, and show each list's current entry as its summary.

Today PhysicalButtonsFragment overrides a one-argument W(rootKey), loads R.xml.preferences_phy_buttons through X, and looks up three ListPreferences through c. For each of media_button_control, media_prev_button_control and media_next_button_control, it assigns encoderProfileSummaryProvider to the field l and calls B(F()). B is probably setSummary and F is probably getEntry, judging from how setSummary and setEnabled replace B and z in DialogClickHandler. I read l as the change-listener slot. None of these short names can be read at a glance, and they rely on the library's internal layout.

I am moving to onCreatePreferences(Bundle, String), setPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setSummary and getEntry. That means importing android.os.Bundle. The override must have the real two-argument signature, or PreferenceFragmentCompat never calls it. CommonFragment's listeners become ChipHelper instances. That type still needs a look to confirm it implements OnPreferenceChangeListener, and that instance 26 sets the summary from the new value. findPreference can return null if a key is missing from the XML, so the keys must match. A test should open the screen, check that each list's summary equals its entry, then change a value and check that the summary follows.